Several generated data-binding classes, including RoamingStatusBinding, refer to `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2` and read values through a method called `e()`. These names are unclear and do not match the lifecycle library's public LiveData API. The bindings are therefore hard to read and may not build against the library the app uses.

The bindings should observe and read the view models' LiveData fields through the standard public lifecycle types and accessors. Every binding class that uses these names should be updated. Dirty-flag tracking and the values shown on screen must not change.

In RoamingStatusBinding, `onFieldChange` switches on slots 0 through 5 and casts the observed object to `B_2` before calling one handler per field. The handlers are `onChangeViewModelTitle`, `Message`, `Loading`, `Enabled`, `Action` and `Status`. Each one ORs a single dirty bit into `mDirtyFlags` when `fieldId` is 0: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 respectively. Otherwise it returns false. `executeBindings` declares a set of locals typed `y_2`: quantity, message, grace period, description, balance and dialog title. After a null check on each holder, it pulls the current value out with `.e()` and casts it to `Integer`, `String` or `Boolean`.

The problem is purely one of naming. `B_2`, `y_2` and `e()` are not recognisable parts of the lifecycle API. Their role is clear from usage. `B_2` is the type of the observed, registered fields. `y_2` is a readable holder whose current value is fetched. `e()` behaves like `getValue()`. I intend to replace them with `MutableLiveData`, `LiveData` and `getValue()`, and fix the two imports to match.

I am keeping the split the code already makes, rather than collapsing everything to `LiveData`. Handler parameters and the casts in `onFieldChange` were one type, and the read-only locals were another. Mapping the first to `MutableLiveData` and the second to `LiveData` preserves that distinction. It also keeps the locals assignable from whatever getters the view model exposes.

I also considered keeping the odd names and making them resolve somehow. That would leave the bindings just as opaque, so I am not doing it.

I will keep the raw types as they are. The casts to `Integer`, `String` and `Boolean` after `getValue()` already handle the typing, and adding generics here would widen the change without benefit.

The casts in `onFieldChange` deserve a check. If `WelviZoPromptViewModel` exposes any of slots 0–5 as a plain `LiveData` rather than a mutable one, the cast would fail at runtime. I still need to confirm the declared field types there.

The null checks on the holders remain, and `getValue()` can legitimately return null before anything is posted. How the code after each read handles a null value is untouched by this rename. It still needs a look, but it is not something I am changing here.

The dirty-bit values, the 0xc8 and 0xc0 masks and the switch layout all stay exactly as they are. This is a type and accessor rename only.

The same pattern appears in other binding classes, and they must change together. RoamingSettingsBinding needs both imports and its five handlers updated. PriceItemBinding uses fully qualified `androidx.lifecycle.B_2` in eleven slots. SettingsFormBinding has first, second and third field handlers. There are probably more elsewhere. The base classes and any `y_2` reads in those files probably need the same treatment. A project-wide search for `B_2`, `y_2` and `.e()` on LiveData holders should come back empty afterwards.

A test should bind a view model with real `MutableLiveData` fields and set each value in turn. It should assert that `onFieldChange` returns true for `fieldId` 0 and sets the expected bit, for example slot 5 setting 0x20. It should also check that any other `fieldId` returns false. After `executeBindings`, the bound views should show the posted title, message and description text. A build that compiles all binding classes is itself the first check.